The push receiver's two server reports, the click report when a notification is opened and the user-info report after the alias is set, chain unclear one-letter calls instead of the usual scheduler setup. These should read and behave like normal reactive calls, so the network work runs in the background and the results come back on the main thread.

In MiPushMessageReceiver, both reportClick (called with channel + 2) and reportUserInfo("2", null) are followed by .b(Schedulers.b()).a(AndroidSchedulers.a()). The names are unclear. Judging by the arguments, they are meant to subscribe on the IO scheduler and observe on the main thread. They probably do not match the RxJava and RxAndroid methods the project builds against, so this file likely fails to compile or is at least unreadable. I'm replacing each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the RequestSubscriber callbacks and everything around them as they are.

The same broken pattern appears in HuaweiPushReceiver (type "3") and in both GeTuiPushIntentService chains. GeTui already has a half-fixed .a(AndroidSchedulers.mainThread()). All of them need the same spelling. I considered a shared scheduler transformer, but writing the two operators inline at each call keeps the fix small and matches the other call sites. A test should check that the request runs off the main thread and that onRequestSuccess is delivered on the main thread.